The cast device picker dialog no longer builds against the upgraded BaseRecyclerViewAdapterHelper library. The nested `BaseQuickAdapter.OnItemClickListener` type and the old way of handing a list to the adapter are gone. The dialog also registers itself under the tag "UserVipHintDueTimerDialog", which was copied from an unrelated dialog and makes it hard to tell apart when finding or debugging it. The dialog should compile against the new library, show discovered devices as before, and carry its own tag.

Right now `CastDevicesDialog` builds its `CommonDialog` with the tag "UserVipHintDueTimerDialog", the same tag the related, program-list and other bottom dialogs were given. Any code that looks a dialog up by that tag would probably mistake one for another, so I'll tag this one "CastDevicesDialog". The device list sets up a `CastDeviceListAdapter` and registers an anonymous `BaseQuickAdapter.OnItemClickListener`. When devices come in, it calls the adapter method `OoooOo0(devices)` to replace the list. Those two calls are where the library upgrade breaks this file.

In the newer adapter library the click listener is the top-level interface `com.chad.library.adapter.base.listener.OnItemClickListener`, and replacing data is done with `setList`. I'll import the listener and switch the anonymous class to it. The `onItemClick(BaseQuickAdapter, View, int)` signature stays the same, so the body that casts `adapter.getItem(position)` to `RemoteQueue` needs no change. I'll also replace `OoooOo0(devices)` with `setList(devices)`; its meaning is unclear from the name, but every other dialog moving to this library makes the same swap. I'd rather use the library's own API than add a wrapper that keeps the old method name.

The empty-list branch and the `HandlerUtils` cancel calls stay as they are. `CastDeviceListAdapter` itself probably needs to move to the new `BaseViewHolder` package and `getContext()`, the way `MatchAdapter` does, so I still need to check it. A test should confirm that a non-empty device list fills the adapter and hides the no-data layout, that tapping a row passes its `RemoteQueue` to the listener, and that the dialog is found under its new tag.